The dialog click listener calls null checks through `f_2.f` from package `b6`, a helper whose name says nothing about what it does. Readers can't tell these are parameter null checks. The listener and its sibling classes should use the plain, well-known Kotlin runtime null-check calls so the intent is readable.

Right now ExitDialogClickListener's onClick switches on `mode`. Case 0 checks that `activity` is not null, labelled "this$0", and then, inside a try that swallows ActivityNotFoundException, sends the store view intent. The default case does the same check and then calls `finishAffinity`. Both checks go through `f_2.f`, an opaque helper imported from `b6`. Across the related listeners, `f_2.f` is used for parameter checks, `f_2.e` for expression-value checks and `f_2.k` for uninitialized property access. So I can map them one to one onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`.

I'll keep the label strings exactly as they are so any failure message stays the same. I'll also keep the control flow, and the finish-before-intent order, as it is.

In this file that means one import swap and two call sites. BackKeyListener, CheckClickListener and MainDelayedRunnable need the same treatment. MainDelayedRunnable also gets readable MotionLayout calls, `setProgress` and `setTransitionListener`. Other users of `f_2` probably still need a look before `b6` can go away.

A test should check two things: that a null activity still throws, and that both modes still end by finishing the activities.